The recharge screens are being moved onto one shared set of helpers, and the water bill screen has to follow. It still uses its own requester and response classes, the old setter names on the alert and material dialog builders, and the old SessionPrefs getters for request parameter names. The other screens are moving to the new names, so this one has to match or it drifts out of step with the rest of the app. Water bill payments should behave exactly as before: the same request, the same status alerts and the same confirmation dialog.

Today the water bill activity sends its payment through RechargeRequester.getInstance(context).send(...) and gets a RechargeResponse back in onRechargeResponse. It builds the request map from SessionPrefs getters such as getApi(), getMobileNumber(), getCode(), getAmount(), getField1(), getField2() and getFormat(), with getJsonFile() as the format value. It shows results through AlertDialogBuilder's setTitle and setMessage. The confirmation dialog uses MaterialDialogBuilder's setNegativeColor, setNegativeText, setNegativeListener and their positive counterparts.

The cause is a shared rename across the helper layer, not a fault in this screen's logic. Going by the neighbouring activities, the insurance, Jio booking and landline screens now use ApiClient with postRequest, ApiResponse and RechargeResponseListener. Their session getters carry a Param suffix, and their material dialog setters are the ...ButtonColor, ...ButtonText and ...ClickListener forms. The alert builder is moving to setTitleText and setContentText. Until this screen adopts the same names it no longer lines up with the shared helpers the other screens now use.

I am keeping the change a rename, not a behaviour change. The response handling keeps its shape. The dialog is dismissed first. SUCCESS and PENDING store the balance, refresh balanceText and show alert type 2. FAILED does the same with type 1. Any other status shows type 3, and the inputs are cleared after any RECHARGE response. The non-RECHARGE branches also stay as they are, including the generic oops/server alert. The endpoint is still getDomain() + getV5() + getUserCall() joined with nothing in between. I could have wrapped the alert calls in a small local helper, since the same four-line block repeats many times, but that would mix cleanup into a mechanical migration. I am leaving that for later.

Edge cases sit mostly in the request map. Its keys come from session getters, not literals, so if I called one wrong getter the request would silently send the wrong key. I also have to keep field1 and field2 going in even when they are empty, because the server may expect them. The format value moves from getJsonFile() to getJsonFileParam(). I should check in SessionPrefs that this still returns the format value and not a key name. The Param suffix on it is unclear, and a swap there would break the format parameter without any compile error. In the material dialog, setTitle, setSubtitle and setMessage keep their names. Only the button setters change, so I should not rename those three by analogy with the alert builder.

The import of RechargeResponseListener stays. The responseListener field and the onRechargeResponse callback keep their names, and only the parameter type becomes ApiResponse. I still need to check that ApiResponse exposes getStatus(), getMessage() and getBalance() with the same types, since the balance goes straight into userPrefs.setUserBalance. I also need to check that ApiClient.postRequest accepts a RechargeResponseListener as its first argument. Any other callers of the old requester, response class, session getters or dialog setters across the project need the same treatment, or the build will fail.

A test should pin down three things. First, the request map holds exactly the seven entries keyed by the new Param getters, with the API token, number, operator code, amount, both fields and the format value. Second, the URL is the plain three-part concatenation. Third, each status maps to the right alert type and updates the balance only where it did before. A check on the offline path should confirm that no request goes out and the network alert appears with the oops title.